When creating a user fails with a network error or an unexpected exception, the task returns null, which callers read as success. Users should instead see a failure message. Any failure should produce an error string, so that null reliably means the user was created.

Right now Create_User's doInBackground has three catch blocks, and only the JSONException branch sets res to "error in creating user". The IOException and generic Exception branches just print the stack trace, so res keeps whatever it held and can come back null. The class comment even documents this: null means success or a non-JSON exception. A caller such as OTPScreen's onTaskCompleted treats null as success. A dropped connection could therefore let signup proceed as if the account existed.

The simplest fix is to assign the same message in the IOException and Exception branches, then update the class comment to say null means success only. I could merge everything into one catch of Exception. I'm keeping the separate branches so each failure type stays visible, and only the assignment is added. I should still check that no caller relied on null after an IO failure. A test should force an IOException and confirm that the task returns "error in creating user" rather than null.